The withdrawal detail screen is out of step with the rest of the app. Other screens are moving to a common set of calls for opening web pages, posting request bodies and formatting money. This screen still uses its own older calls. The detail query should go out as JSON, the way the server probably expects. The help icon should open the "提现说明" page through the same web-page path the settings and wallet screens use. The amounts should be formatted the same way as elsewhere. Nothing the user sees should change apart from these fixes.

Today the activity does three things its own way. Tapping img_right builds a WebBean titled "提现说明" with ApiEndpoints.withdrawDescUrl and hands it to IntentUtils.openWeb. The detail query body from RequestBuilder.encodeItemQuery goes out through upString on the PostRequest. showWithdrawInfo prefixes each amount (withdrawamount, totalamount, serviceamount) with "￥" and runs it through CommonUtils.formatMoney. The settings, wallet, profile and login screens are being moved in step from their various helpers (startWeb, startWebActivity, params, upString) to IntentUtils.startActivity with a WebBean and to upJson. This screen has to follow, or it will drift from the shared helpers and probably stop compiling if the old names go away.

The body from encodeItemQuery is probably a JSON string. Sending it with upJson sets a JSON content type, where upString sends it as plain text. That is the real behavioural fix: the server probably parses the body as JSON. For the amounts I'll switch to CommonUtils.formatMoneyString. It is probably the formatter meant for the string-typed amount fields on WithdrawInfoBean. I should check that it accepts whatever type those fields have and gives the same two-decimal style, so the displayed text does not change. I'm not adding a local formatter or a second web launcher, because the point is to converge on the shared ones.

Some things stay as they are. withdrawamount is still set on pItem_withdrawinfo_moeny twice, once at the top of showWithdrawInfo and again further down. Both calls need the new formatter so they agree. The status switch and the rule that shows the review time only for status 3 or above keep their logic. I should check how formatMoneyString handles an empty or null amount from the server, because a crash there would blank the whole screen. The unchecked casts around the PostRequest chain are kept as they are.

A test should pin three things. First, the withdraw-info request carries the encoded body with a JSON content type. Second, the help icon launches the web screen with the title "提现说明" and withdrawDescUrl. Third, for a sample WithdrawInfoBean, the three amount rows show "￥" followed by the formatted value, with withdrawamount identical in both places it is set.